Opening a contact from the contacts list hands the contact to the staff detail screen through a sticky event tagged with a bare 10, and the detail screen matches on that same literal. The code should be named and kept in one shared place. That way the sender and receiver cannot drift apart or clash with other event codes.

Right now the click handler in ContactsPageContactsListAdapter posts a sticky BaseEvent(10, contact) and then starts StaffDetailActivity. In onReceiveStickyEvent, that activity checks eventCode against the same 10 and casts the data to ContactsBean. The link depends entirely on two matching magic numbers in separate files. Nothing keeps them in sync. Nothing shows that 10 is free in the shared event-code space either. This adapter already imports EVENT_CONTACTS_GROUP_INFO from the commontools event package, so the group path already uses a named code.

I'll define EVENT_CONTACTS_CONTACT_INFO alongside the existing constants in that package and use it in both the post and the when branch. I still need to check its value against the other codes in that package so no two share a number. The cast to ContactsBean stays the same. A test should confirm that clicking a contact still fills in contact in StaffDetailActivity.